Several audio activities create their track-info callbacks through classes with opaque, numbered names like Audio269617$15 and Audio269617$16. Nobody reading the code can tell what these classes do. They should get descriptive names that say their role, so the track-info flow is easier to follow and maintain. Behaviour should not change.

In Audio269617, requesting track info builds a StreamInfoTask with an Audio269617$15 listener when the title is new. In the other branch of the outer check, it builds an Audio269617$16 TrackInfoCallback before choosing the asset task or another path. The names say nothing about what these objects do. The first receives a Downloader.DownloadListener result and passes it to showTrackInfo. The second fills in the trackInfo fields and shows dialog 2. I am giving them standalone classes with role names, Audio269617TrackDownloadListener and Audio269617TrackInfoLoadedCallback, both taking (activity, item). I am keeping their bodies the same rather than reworking the callbacks into lambdas, so the surrounding code stays untouched.

The same numbering appears in the sibling activities, including Audio521660, Audio269622, Audio269594, Audio269641, Audio461396, Audio451031, Audio461395 and Audio461391. Each of those gets the matching rename. The new classes reach activity fields and methods such as trackInfoArtist, lastErrorHtml and refreshTrackInfoViews, so those probably need package visibility, and I still need to check that. A test should pin down that an asset item still ends up showing dialog 2 with empty artist, album and year when the metadata is null. It should also check that stream errors store the message only for codes -3 and -1.